UserMessage still reads and writes its payload with an older JSON tree and older companion types, while the chat SDK around it uses its own tree (ExtraProperty, EncoderConfig, Encodable.Field) and its own types for params, plugins and the Open Graph tag. The two do not fit, so user messages cannot be built from, or turned back into, the payloads the rest of the SDK handles. UserMessage should work on the SDK's tree and types and keep its current wire behaviour: what it writes, what it skips, and how it treats missing or JSON-null fields.

Right now UserMessage is written against a different family of types: Element, JsonObject and JsonArray for the tree, Params for the params field, PluginEntry for plugins, OpenGraph for the og tag, and a Converter it gets from JsonProvider.INSTANCE.converter(). BasePayload.create and super.toElement() probably hand back the SDK's EncoderConfig by now. If so, this class no longer lines up with its base class, with PollData, or with any caller that passes OgMetaData or expects Plugin entries. Both the static create path and the parsing constructor depend on those old types, so the class has to move over as a whole.

I'll port the class directly. Every tree type becomes the SDK's: objects are EncoderConfig, arrays are Encodable.Field (its list is elements, not items), values come from EncoderConfig.fromObject, and absence is EmptyExtraProperty. The field types change to FieldDescriptor and List<Plugin>, and ogTag becomes OgMetaData, which writes itself with toConfig(). I could convert the whole tree to Gson at the edges and leave the body alone, but then the class would sit outside the model every other payload uses. The one place that really needs Gson is params, because it is bound by reflection. That is where the bridge belongs, and JsonConverter gains fromElement and toElement for it.

Some pieces have to exist before this compiles. ExtraProperty needs asArray, and it should throw on anything other than an array, the way Gson does. PollData needs fromElement and toElement that work on EncoderConfig. An ElementReader has to feed the tree into Gson as a JsonReader. An ElementParser has to copy Gson's output back into the tree. TypeUtil.wrap replaces Gson's Primitives for the cast. NullElement.NULL should be the single EmptyExtraProperty.INSTANCE. That way the nulls I write are the same thing the params check looks for. The check changes from instanceof NullElement to instanceof EmptyExtraProperty.

I need to keep the current behaviour exactly. translations is never null after construction, and it is always written, even when empty. plugins stays null when the key is missing. On write, a null list and an empty list both leave the key out, and create skips plugins for both null and "" (unlike translations). A poll that is not an object, including JSON null, leaves poll null. An explicit JSON null for params counts as absent. The type field is always overwritten with Messaging.Audience.USER.value(). Each value wrap keeps its fallback to NullElement.NULL when the wrap returns null.

There is a risk in the params round trip. ElementReader prints the tree to text and parses it again. On the way back, ElementParser turns primitives into DynamicValue holding a Boolean, a Number or a String. Numbers come back as whatever Number type the bound params field holds, so anything that compares params by value could see a different number type. This probably doesn't matter, but I want to check it. Plugin also has to expose vendor, type and details the way toElement reads them, and still needs a look.

Tests should round-trip a user message that has translations, a non-empty plugin list, a poll and params. They should confirm the output matches the input and that type comes out as the USER value. They should also pin down the edge cases: empty translations still appear as an empty object; an empty or missing plugin list omits the key; a JSON-null or non-object poll reads as null; params set to JSON null reads as null and then leaves params out on write; a non-array plugins value throws from asArray.